The Robolectric test classes for the app lean on each other for shared helpers. AdvertsTest calls into DrawerTest for things like `restarted`, `menu`, `importCharacters` and `drawer`, and into SettingsTest for `change`. It also keeps its own private copies of dialog lookup and click code, and other test classes repeat the same routines. So one test class can't change without breaking another, and fixes to a helper have to be made in several places. The tests should read the same as before and check the same behaviour, but reach the app only through one shared test host.

Today AdvertsTest has two private helpers. `dialog(title)` walks `AppHost.openDialogs()` and returns the one whose first text matches, and otherwise throws an AssertionError. `click(dialog, text)` finds a view in the dialog's decor view and clicks it. Beyond those it reaches sideways. `DrawerTest.restarted` follows a restart, `DrawerTest.menu` fires a menu item on the drawer fragment, `DrawerTest.importCharacters` and `DrawerTest.drawer` set up the character list, and `SettingsTest.change` flips a preference. It also finds the sheet container through `findViewById(R.id.container)` inline. DrawerTest and StartupTest hold near copies of the same logic, such as StartupTest's `drawerNames`, `sheet`, `importCharacter` and `launch`.

AppHost already exists and already offers `start`, `startLearned`, `follow`, `settle`, `idle`, `texts`, `find`, `click(View)`, `openDialogs`, `topDialog` and `dismissDialogs`. It is the natural home for everything else. I'll move the drawer, menu, restart, import, setting-change and dialog routines there. Test classes then depend only on AppHost and not on each other. The other option is to keep calling through DrawerTest and SettingsTest. That leaves test classes coupled, and deleting or renaming one test breaks unrelated ones, so I'd rather consolidate.

For this file that means `AppHost.dialog(title)`, `AppHost.click(dialog, text)`, `AppHost.restarted`, `AppHost.menu`, `AppHost.importCharacters`, `AppHost.drawer`, `AppHost.changeSetting` and `AppHost.sheet(activity)`. `AppHost.find` also needs an overload that takes a Dialog directly. Then call sites like the "Show Popups?" checkbox lookup and the loop that pushes "Next" through the help guide no longer have to spell out `getWindow().getDecorView()`. The drawer open in the popup-warning loop was two steps, the home menu item and then settle. It becomes a single `AppHost.openDrawer`, which in DrawerTest is already a private helper doing exactly those two steps.

I have to be careful that moved helpers keep their exact behaviour. `dialog` must still match on the first text line and must still fail loudly, listing the open dialogs, when none match. `restarted` must still wait for the next started activity before following it. `importCharacters` must still rename the Demo.xml export, write it under the files dir with the " (pcgen).xml" suffix, hand it back through the file picker result, and restart after each name. `AppHost.click(Dialog, String)` and the existing `click(View)` differ only in argument types, so overload resolution is fine. `isTabStrip`, `noBanner` and the local `tab` helper stay here because they're specific to adverts, though `tab` now goes through `AppHost.sheet` and `AppHost.restarted`.

Elsewhere, DrawerTest drops its `drawer`, `importCharacters`, `restarted`, `listed`, `menu`, `openDrawer` and `decor` helpers along with now-unused imports. StartupTest swaps its locals for `AppHost.listed`, `AppHost.sheet`, `AppHost.tab`, `AppHost.restart`, `AppHost.learned`, `AppHost.savedFile` and `AppHost.launch`. GuideTest uses `AppHost.dialog`. SettingsTest's `change` probably has to become `AppHost.changeSetting`, and I need to check that no remaining caller still points at the old names.

No production behaviour changes, so the test suite itself is the check. Every existing assertion must stay as it is. That covers the "Thanks for trying out Character Sheet Lite." text, the unchecked popups box, the guide replay ending at "Zoom" with no dialogs left and a started activity, and the every-fifth-switch toasts. All of them must pass unchanged against the consolidated helpers.